In the updated-cards list, a row that is recycled from a card with a picture keeps showing that old picture when it is reused for a card that has no stored picture. Users then see another contact's image next to the wrong card. A card without a local picture should show the default card back instead.

The adapter in UpdatedCardsListActivity loads the card image with Picasso only when getSmallImageUrl() starts with "file:". There is no branch for any other URL, so a recycled convertView keeps whatever drawable holder.myCardView already had. A pending Picasso load for the earlier card could also still finish and overwrite the view. So in the non-file case I need an else that calls cancelRequest on holder.myCardView and sets R.drawable.back. I am not just clearing the image, because a blank slot would probably look broken. The default back drawable is the better placeholder.

In MenuTest I extend the existing updated-list test, which already has two adapter rows. The second one is probably the card without a file: picture, but I should confirm that in the fixture. I get row 0, put a bitmap into its cardimage, then pass that row's view back as convertView for position 1. The test checks that the drawable is no longer the same object. That pins down the stale-reuse bug without depending on what Picasso does under Robolectric.